Routes registered through ScaleSpec.addRoute with a ComposableBlock crash or misbehave. NavHost calls the block with (scope, entry), but the block's arity check reports 2. Because of this, AppNavHost has to work around it by calling the route lambdas itself inside composable(). The route blocks should work when passed directly, so the routes can be registered the same way NavigationContent registers them.

ComposableBlock's inner Call class wraps the project lambda and implements Function2, Function3 and Function4 all at once. The real ComposableLambdaImpl calls it with the composer's wrapper. Kotlin's arity check on a plain FunctionN object picks the lowest interface it implements, so a Call always looks like arity 2. NavHost's content block takes (scope, entry) plus composer and changed. That path probably expects arity 4, so the check fails. The AppNavHost comment says as much, and that is why the routes currently go through builder.composable with a hand-written lambda.

I don't want to split Call into separate classes per arity, because the wrapped block's arity is only known at runtime. Instead I'll make Call implement FunctionBase and report getArity from the wrapped block. If the block is itself a FunctionBase, I use its own arity. If not, I fall back to checking instanceof Function4, then Function3, and default to 2. With that in place, AppNavHost can call ScaleSpec.addRoute with ComposableBlock for each route. interface_settings keeps its empty state. A test should check that a Call wrapping a four-argument route lambda reports arity 4 and is invoked without error through addRoute.